The ranking screen in the book store module no longer builds. It still calls the tracking manager and the ranking item using older names. It also references an empty-state composable that isn't defined there. It needs to compile against the current tracking and item APIs, and it should show an empty-state message when there is nothing to list.

RankingAllContent still reaches the tracker through `TrackManager.instance`. It also passes the book to RankingItem as `book`. The tracking module is probably now reached through `getInstance()`. RankingItem now probably takes `rankingData`. Both calls fail to resolve, so this file breaks the build, and the sibling ranking-tag and loop screens have the same problem. I only rename at the call sites and keep the positional `CountType`, page and event arguments as they are, because those stay valid. I avoid wrapping the old names in an adapter, since the other screens are switching to the new names directly. The file also needs a small `ItemEmpty(text)` composable: a full-width, 200.dp-tall Box with centered gray Text. I keep it private to this file, matching the ErrorView/LoadingView helpers in the tag screen.

I still need to check that Box, height, Alignment, Color and Text are imported here. Rank stays `index + 1`. A test should confirm that the show and click events still fire with the same page and event codes. It should also confirm that the empty text renders when the list is empty.